The scan screen's validity check no longer builds now that the pose result and face detection types live in different packages. The pose result has also lost its old validity flag. Frames should still be filtered to those on which an AI guide result was actually taken.

`ValidityPredicate` switches on a kind. For kind 3 it casts to `DetectResult` and returns its `valid` field, and it imports `DetectResult` from `app.analysis` and `FaceDetectResult` from `app.detect`. Those types have moved: the face result now lives in `detect`, and the pose analyzer's result is in the shared model package. The pose result has no `valid` field any more. It has two booleans: `requested`, set when an AI guide result was taken on the frame, and `enabled`, set when the phone is held steady.

So I update the two imports and pick which flag kind 3 reads. `enabled` is tempting, but it means steadiness. The point of this predicate is to keep frames that produced a guide result, so `requested` is the right meaning. The face-box case only needs the new `FaceDetectResult` import, and the `RectF` case needs nothing.

Other code that still reads `valid` probably needs a look. A test should pin down that kind 3 follows `requested` and ignores `enabled`: true only when `requested` is true.